When a points-goods order needs money, the user goes from the points payment screen to the payment screen. That screen gets the wrong identifier for the order, so the payment cannot be tied to the right order. Pass the real order identifier so the payment settles the order that was just created.

In PointsPaymentActivity, after the points-goods order call returns, the code builds a PayNeedBean and starts PaymentActivity with it. The order money and the create time come from pointsGetGoodsBean.getData(), and the payer phone comes from re_phone. The phone falls back to DBManager.getPhone when the address has none. The first argument, though, is getData().getId(). That is probably the record's own id, not the order number the payment side expects. The response data also carries getOrderId(), and the payment flow should use that.

The fix is to pass getOrderId() in that one spot. Every other field, the BKMsgData, the fallback phone and the actionStart call with type 1 stay as they are. I still need to check that getOrderId() is filled in for this response, and whether other places that build a PayNeedBean have the same mix-up. A test should check that the PayNeedBean passed to PaymentActivity holds the response's orderId, not its id.